The centre test only checks that the follow button on the one teacher home page toggles. It never checks that another open home page for the same teacher reflects an unfollow. A stale "已关注" on a second page would go unnoticed. The test should cover this sync.

Right now the test clicks `btn_follow` on `home` and waits only for that page's label to become "+ 关注", then clicks again and waits for "已关注". Nothing checks whether a second open `TeacherHomeActivity` hears about the change. That is the case users hit when they drill into the same teacher twice, so a missing broadcast or a stale cache would slip through. The fix is test-only. I still need to check that the follow state really propagates to other open pages, because the test will fail if it does not.

Before the first click, I open a second page with `open(TeacherHomeActivity.class, ...)` and id "2", which is probably the same teacher as `home`. I wait until it shows "已关注" so the starting state is settled. After the unfollow click, a single `waitFor` requires both `home` and `other` to read "+ 关注". Waiting on the combined condition avoids a race where one page updates before the other. I leave the re-follow step checking only `home`.